In the side clue list, the click handler reads the adapter's stats tracker through a field named `questionSet`, and the adapter's board and font fields have similarly misleading names. The names should say what the fields hold, so the click path and the adapter are easier to follow and maintain.

When `TaggedClickListener` gets a click of kind 0, it casts its target to `SideQuestionAdapter` and reads `adapter.questionSet`, a `StatsTracker`. It returns early if that is null, and also if `questionIds` is null. Otherwise it maps the row's `EntryViewHolder` adapter position to a clue id and calls `selectClue(id, false)` on the tracker's controller when that controller is set. The field name `questionSet` suggests a collection of questions, but it holds a tracker. So I am renaming the adapter fields to `tracker`, `puzzle` and `typefaces`, and the local in the listener becomes `tracker` to match.

This is a pure rename, and the null checks and call order stay exactly as they are. The adapter's declarations, constructor parameters and uses in `onCreateViewHolder` and `onBindViewHolder` change along with it. Because the fields are public, any other code that reads `questionSet`, `crosswordData` or `fontHolder` will stop compiling, and a project-wide search still needs to be done to find those uses. A test only needs to confirm that a click still does nothing while the tracker is null, and still selects the right clue id once the tracker and ids are set.